The download callback API names its opaque caller-supplied argument `extend`. That name says nothing about its job. The value is something the caller hands to `startDownload`, and it comes back untouched through `onDownloaded`, `onInstalled` and `onOpened`. Integrators reading the interface can't tell that it is meant for correlating events with their own ad or request. The parameter should be renamed so its purpose as a passthrough identifier is obvious. Behaviour must not change.

Today `AppDownloader.startDownload` accepts an `Object extend` and hands it to `addPending`. `addPending` stores it in the pending item map under the "KEY_EXTEND" key, next to the download id, package name and callback. When the matching item is later found, the value is read back out of that key and passed to the callback's `onInstalled` and then `onOpened`. The `DownloadCallback` interface in `AdDownloadTracker` uses the same `extend` name for all three methods. The code never inspects the value. It only carries it and echoes it back, so "token" describes it better than "extend".

I'm renaming the parameter and the local variable in `AppDownloader`, along with the parameter names in the `DownloadCallback` interface. Java doesn't bind parameter names across implementations, so implementers and callers keep compiling unchanged. I'm deliberately leaving the "KEY_EXTEND" map key alone. It is an internal string, and renaming it would mean tracking down every reader of that key, probably including the place that feeds `onDownloaded`, all for no behavioural gain. That can be a separate cleanup. A test should check that an object passed to `startDownload` reaches `onInstalled` and `onOpened` as the very same instance, in that order. That pins down the passthrough contract the new name documents.